The weight dialog fragment names its unit label field `weighUnit`, which is a typo that makes the code harder to read and search. It should be renamed to a correctly spelled field. The dialog must keep binding the label and showing "kg" or "lbs" exactly as it does now.

Today the fragment declares `@BindView(R.id.weight_unit) TextView weighUnit` and sets its text to "kg" when the user's units equal "metric", otherwise "lbs". The generated `WeightDialogFragment_ViewBinding` assigns `target.weighUnit` in its constructor via `findRequiredViewAsType` and nulls it again in `unbind`. The typo is only cosmetic, but it sits next to `weightInputValue` and makes searching for weight-related fields miss it.

I rename the field to `weightUnit` in the fragment, in both `setText` calls, and in the binding class. That covers the assignment, the description string "field 'weightUnit'" used in the required-view error, and the reset in `unbind`. The binding accesses the field directly, so a missed spot would fail to compile. It should probably be regenerated by the annotation processor anyway. While here, I rename the `onAttach(Activity)` parameter from `context` to `activity` to match its type. The ClassCastException behavior for non-MainActivity hosts stays as it is. A test should confirm that metric users still see "kg" and everyone else, including a null unit, sees "lbs".